The question list adapter encodes "yes" and "no" answers as the bare numbers 10 and 12 in several places: when it restores a saved answer onto the Yes/No buttons, when it records a new answer, and when it checks whether a follow-up question's condition is met. A comment explains what the numbers mean, but nothing ties them to the answer entity that stores them. If they drift from how the API models answers, yes/no questions break without any error. The adapter should use the shared definition of the yes and no answer values, so the meaning lives in one place.

Today the adapter compares `answer.getAnswer()` against 10 and 12 to decide which of `buttonYes` or `buttonNo` to check. Its checked-change listeners pass the same numbers to `processAnswer` with a value of 0f. The method that evaluates `AnswerCondition` treats `answerDigit == 10` as matching `WhenAnswerIsYes` and `answerDigit == 12` as matching `WhenAnswerIsNo`, and a comment there records that yes is digit 10 and no is digit 12. The values are duplicated six times and are backed only by that comment.

The answer entity in the REST API module is the natural owner of these values, because it is the thing that stores the answer digit. I am putting `ANSWER_YES` and `ANSWER_NO` on `QuestionAnswer` and importing it into the adapter. I am choosing that over private constants in the adapter because other code that builds or reads answers can then share the same definition. It could also be an enum, but `getAnswer()` returns a number and the digit-list branch checks `associatedAnswerDigits.contains(answerDigit)`, so yes/no sit in the same numeric space as ordinary digits. Keeping them as int constants leaves every comparison and the `processAnswer` signature unchanged. The constants have to hold exactly 10 and 12, or saved answers and condition checks silently change meaning.

Behaviour should stay identical. A saved answer that is neither value still leaves both buttons unchecked. Listeners still fire only when `isChecked` is true. The digit-list condition still requires a non-null list, as the comment notes. The comment mentioning 10 and 12 can stay as documentation of the values, though it now partly repeats the constant names. I should probably search the rest of the project for other literal 10 or 12 answer checks, for example in submission or summary code, and switch those over too.

A test should pin `QuestionAnswer.ANSWER_YES` to 10 and `ANSWER_NO` to 12. It should also check that the condition evaluation returns true for yes with `WhenAnswerIsYes` and no with `WhenAnswerIsNo`, and false for crossed pairs. Finally it should cover that a digit in the associated list matches only under the digit-list condition, and that a null list gives false.